Verse labels across the chapter screens show the wrong numbers. In 1 Corinthians 14 the third verse appears as "(1Co 14: 21)" and not "(1Co 14: 3)", because a literal "1" is glued after the zero-based index. Every label should show the actual verse number.

Today the loop in Corintios1Cap14Activity builds each Versiculo with numero, the zero-based index into versiculos, and uses that same value as the ListView position. The label is made by concatenating the index and then the string "1". So index 0 reads as 01 and index 2 as 21, which only looks right for the first verse. The intent was plainly index plus one, but string concatenation took over. I'll label with (numero + 1) and keep the first Versiculo argument as the raw index, since the saved-selection restore and the list position depend on it staying zero-based.

The same pattern is repeated across many chapter activities, so each one needs the identical fix. While doing that I should check each book prefix. The Reis2Cap10 label says "1Rs" and should say "2Rs". The stale comment here also needs updating. A test should check that index 0 gives " (1Co 14: 1)" and that indexes 9 and 10 give 10 and 11.